The application object's helpers for stored preferences and network requests are named inconsistently across screens. String, int and boolean reads have different or overloaded names, writes have two names, and enqueueing a request has its own. Names like getString also sit close to Android's own Context methods. We want one clear, type-explicit naming scheme used everywhere, including the promotion screen, so callers can tell at a glance what they are reading and the screens stay consistent.

The promotion screen talks to the application object in a few places. dismissErrorDialog reads the cached dictionary JSON with app.getString(AppConstants.proDataDicKey, "") and parses it into ShopProDicEntity. It reads the screen width twice with app.getInt(AppConstants.screenWidthKey, 0), once to derive imageHeight as three fifths of the width and once to size projectImage. Both request builders put a Cookie header from app.getString(AppConstants.proCookieKey, "") and hand the request to app.addRequest. The problem is the names themselves. getString on an Application subclass is easy to confuse with Context.getString(int). Elsewhere the same store is read through getPreference and written through putPreference or putValue, so the API has no single shape.

The application class is being moved to typed accessors: getStringPref, getIntPref, getBooleanPref, a single putPref, and addToRequestQueue. I'm keeping the old methods off the call sites rather than adding overloads or aliases, so the codebase converges on one vocabulary. For this file it is a straight rename. The keys, the "" and 0 defaults, the width×3/5 arithmetic and the header construction all stay as they are. The other activities have already had the same treatment, though the remaining callers probably still need a sweep. Their treatment includes the setTitleText and util package moves that travel with this.

To test it, I'd check that a stored screen width yields the same layout width and three-fifths height as before, and that a missing width still falls back to 0. The stored cookie should still reach the Cookie header, and both requests should actually reach the request queue.